Several hand-written deserializers, including the order product one, wrap calls to decodeNullableSerializableElement and decodeSerializableElement in explicit casts such as (Double), (String) or (OrderProductReviewState). These decode calls are generic, so the casts add nothing but noise and editor warnings, and make the decoding blocks harder to read and compare. Please clean these up across the models that decode this way. Decoding must behave exactly as before: the same values, nulls and presence bits in both the sequential and the index-driven paths.

The deserializer for OrderProduct has two paths. When input.decodeSequentially() holds, it reads all thirteen elements in order and sets seen to 8191. Otherwise it loops over element indices and sets one presence bit per case. The nullable fields basePrice, price, currency, currencyCode, imgSrc, measureUnit and sku are read through decodeNullableSerializableElement with DoubleSerializer.INSTANCE or StringSerializer.INSTANCE. In both paths each result is cast to Double or String before assignment. reviewState is read the same way through children[12] and cast to OrderProductReviewState.

These casts are redundant. The decode methods are generic. The element type comes from the serializer argument and from the previous-value argument, which is the field itself in the loop path or null in the sequential path. The compiler can therefore infer Double or String from the target, and the assignment type-checks without the explicit cast. At runtime nothing changes. With erasure the compiler still inserts the same checkcast when it assigns the generic result to a typed local. A null return passes through the cast in either form, so nullable fields still end up null when the input carries null.

I could write a helper that wraps the cast or use a raw call, but either one only moves the noise somewhere else. Dropping the cast and letting inference work is the smallest change. It is also what the other models with the same pattern need, such as CoreProductAdvert, ChatSendOrderProduct and the nested types in SendContext. I want them all done the same way so the decoding blocks stay easy to compare.

The one spot that needs care is reviewState, because its serializer is children[12] and not a concrete singleton. In the loop path I remove the cast. That only compiles if children is declared so that element 12 gives a serializer typed to OrderProductReviewState, or to something the compiler can infer from the reviewState argument. I still need to check how children is declared. The sequential-branch reviewState read keeps its cast for now, and CoreProductAdvert keeps the cast on its serializers[4] read in its sequential branch. Whether those casts are needed depends on the same array typing, so they are worth a second look rather than a blind removal. Everywhere else the serializers are concrete, apart from the serializers[4] read in the CoreProductAdvert loop path, so inference works there.

I leave everything else as it is: the element indices, the previous-value arguments, the presence-bit constants (32 through 4096 here, and 8191 for the sequential case), the break structure and the default branch. Nothing about missing-field handling or duplicate keys changes. In the loop path a repeated key still passes the current field value as the previous value and ORs the same bit again.

A test should decode OrderProduct from input that goes down both paths. One case has every nullable field present. Another has them explicitly null, and another leaves them out where the format allows it. The test should check that the decoded values and the resulting object match what decoding produced before. That includes reviewState, both present and null. The same round-trip checks should cover the other touched models, mainly their nullable string and double fields. Compilation itself is the main guard against a cast that turns out to be needed.